The shared base fragment takes type parameters for its binding and view model. Every subclass has to supply them, and every presenter or view model that casts its view reference back to the base fragment has to write star projections. These just to call helpers like notifyErrorCode, updateLoading or showLoading, and the arity is not even written the same way everywhere. I want a plain, non-generic base fragment for those casts. Screens that work with a specific binding and view model should still get them with their real types and no casting of their own.

Today the base fragment is declared with a binding type and a view model type. Screens such as CartCheckoutFragment, CartGroupFragment, CartFragment, OrderListFragment and OrdersFragment pass their concrete types. The presenters and view models that hold a loosely typed view reference cast it to the base fragment with star projections before calling notifyErrorCode, updateLoading or showLoading. GroupMapPresenter writes that cast with four stars, the cart screens with two. Those call sites never use the type arguments. They only need the base behaviour, so the generics are noise there and make the type awkward to refer to.

I plan to make the base fragment itself non-generic and add a thin generic subclass, BaseBindingFragment<T, V>. It exposes binding by casting viewDataBinding to T and overrides viewModel by casting dataHolder to V. Both casts are unchecked, so I will suppress that warning on the class. This is safe in practice because each screen's injected holder and inflated binding already match the types it declares. I am not keeping the generics on the base and adding a non-generic alias, because the casts in presenters would still need projections. Splitting the class keeps the typed access in one small place and lets the base be named plainly.

Every typed subclass then switches to the new subclass, importing it or naming it in full, and every cast drops its projections. CartGroupFragment also moves from overriding a layoutId property to overriding getLayoutId(). The base's layout hook probably becomes a function, and the other subclasses that override it need a check. The walkthrough page class is itself named BaseFragment and extends the base by its fully qualified name. That still works once it points at the typed subclass, but the name clash is worth keeping in mind. Other presenters and fragments not yet touched probably still spell the old generic form and need sweeping until the build is clean.

A test should pin down three things. A typed subclass's binding and viewModel return the same instances the base inflated and injected. A view reference cast to the plain base fragment still delivers notifyErrorCode with the given string resource. The loading toggle still runs only while the fragment's view exists, as CartCheckoutFragment checks before calling updateLoading.